On the craftsman change detail screen, when the status-1 view renders more than once, the old countdown timer keeps running next to the new one. Both write to the same remaining-time text, so the display flickers or shows wrong values and timers leak. Only one countdown should ever be active.

In the status-1 branch the render shows surplusTimeText and the bottom buttons, hides menuImage, and, if workerDetail.getSurplusTime() is above zero, assigns a new SurplusCountDownTimer to the timer field and starts it. The existing comment admits that the previous timer is not cancelled here. The comment says that only happens in loadDetail and onDestroy. So any re-render that skips loadDetail overwrites the reference while the old timer keeps ticking into the same TextView. Then nothing can stop it until it finishes.

The fix is to call cancelTimer() in this branch, right before the time check. Putting it outside the check matters: if the new surplus time is zero or less, a stale timer from an earlier render must still stop. I probably need to confirm that cancelTimer handles a null timer. A test should render status 1 twice and assert the first timer is cancelled, and that re-rendering with no time left leaves no timer running.